The component demo test only notices demos that show a frame, so any demo whose main opens a dialog cannot be checked at all. Many demos are still untested: the two gauges, the order list, the cookie expiry editor, the XML element printout, and the many alteon wizard dialogs and panels that each carry a main filling them with sample data. I want each of these started through its own main, as a user would start it, and confirmed to show its window or print its output. That way a demo that breaks, hangs or shows nothing is caught.

Today `start` runs the demo's main on its own thread. It then polls up to 100 times, flushing the event queue with an empty `invokeAndWait` each time, and walks `Frame.getFrames()`. When a showing frame holds a component of the requested type, it disposes that frame and returns the component. A demo that shows a `JDialog` is never seen, because a dialog is not a frame. Most of the wizard classes I want to cover show dialogs, and some of their panel demos probably wrap themselves in one too, so the lookup must cover every kind of window.

Switching from `Frame.getFrames()` to `Window.getWindows()` fixes that, but it brings a new risk. For the wizard demos I cannot name one component type common to all of them, so I will look for `JRootPane`. Every Swing frame and dialog has one, which means any window already showing when `start` is called would match at once, and the test would take credit for a window the demo never opened. So I will snapshot `Window.getWindows()` before the demo thread starts and skip any window in that snapshot. Windows that earlier calls disposed stay in the list but no longer show, so they are skipped either way. Checking only new windows also keeps one demo's window from being counted for the next one in the long loop.

A modal dialog blocks the demo's main inside `setVisible`. That is acceptable because main already runs on its own thread. Disposing the dialog we found should let that call return, and the poll never waits on the blocked thread. If a demo shows more than one window, only the matched one is disposed. That is worth keeping in mind, but the snapshot means leftovers cannot produce false passes later.

The new tests each pin down something concrete. For the gauges, `start` with their own class as the type is enough. For `OrderList`, I also want to see that the button row under the list is really built: its second child is the container holding the buttons, and the first `JButton` found there, the up button, has an icon. That catches a missing image resource, which a bare "it shows" check would not. `CExpire` is checked the same way as the gauges. The wizard demos are loaded by name under `com.ixrolio.fswitch.dmdb.alteon` and looped over. Each assertion carries the class name as its message, so a failure says which demo broke.

`XmlElement.main` shows no window; it prints. I will swap `System.out` for a captured stream and restore it in a finally block, because a failed run must not leave the runner's output redirected. Then I check the text for the nested B, C, D elements with their attributes. I strip all whitespace before matching so the check does not depend on how the printer indents or breaks lines. The full output goes in the assertion message so a mismatch is readable.

Besides the imports (Window, the print streams, Arrays and List, JButton, JRootPane, and the two classes from other packages), nothing else in the helper changes. The existing find helper already searches any container. The class comment should say frame or dialog. Whether every listed wizard main actually runs headless-free and fills its window with sample data still needs checking when the tests run. A name that fails to load will show up as a clear `ClassNotFoundException`.